The widget shows wrong coordinates west of Greenwich or south of the equator. For negative latitude or longitude, the rounding to three decimals comes out one thousandth off. The shown location should be rounded correctly for every hemisphere, the same way positive values already are.

The widget scales latitude and longitude by 1e3, adds 0.5 and casts to int, then divides by 1e3 for display. A Java int cast truncates toward zero. That gives correct half-up rounding only for non-negative values. For a longitude like -0.1278, the scaled value is -127.8, and adding 0.5 gives -127.3. The cast truncates that to -127, so -0.127 is shown where -0.128 is right. Negative coordinates round toward zero, unlike positive ones.

I wrap the expression in Math.floor before the cast, so that adding 0.5 becomes true round-half-up on both sides of zero. Math.round would also work, but it returns a long and would mean reshaping the code, while floor keeps the existing comment and structure valid. Exact halves like -x.5 now round up toward positive infinity, which is consistent. A test should pin down a negative value that previously truncated wrong, a positive value such as 52.5167 that still gives 52.517, and zero.